The charging history tab can't be opened inside the running app. Its view model isn't provided by the app's dependency graph, so the screen can't get one from the activity. It should work like the other tabs. It should show the days and totals and open an order's card, and from the card a person should be able to save the receipt, delete the order or repeat it at the same connector.

Today slot 6 of ScopedProvider builds a MainViewModel. It reads the charging repository provider as ChargingStore and also takes the auth and station repositories. The view-model map in ViewModelComponent registers mainViewModelProvider under MainViewModel's class name. OrderViewModel, which backs the history list, has no slot at all, so the screen's view-model lookup finds nothing for it. OrderViewModel also needs a StationRepository now, because repeating an order means loading the station's charger details to find the connector again.

I'll reuse slot 6 rather than add a new provider index. It already receives exactly the auth, charging and station repositories that the new constructor wants, which keeps the numbering of the other cases intact. The map entry must change its key to OrderViewModel in step with it. The charging provider is now cast to ChargingRepository here. The comment in case 2 has to stop claiming case 6 reads it as ChargingStore; it becomes cases 5, 7, 8 and 9. Whether MainViewModel is still referenced anywhere needs a look.

OrderViewModelTest must pass the stations repository. A test driving MainActivity should check that the tab lists the days, and that saving a receipt, deleting and repeating all work.